ReportDialog still uses the old gesture toast helper and an old form of the weak callback wrapper. These no longer match the project's shared UI and utility APIs. Bring the dialog in line so it builds against them, while reporting behaves and displays exactly as before.

ReportDialog imports showToast from app.ui.gesture, while its other helpers, showCenterToast and getStringKey, already come from app.ui4. Other files, such as the check-in gift item binder, are moving to app.ui4.showCommonToast. I import showCommonToast under the alias showToast so the existing call sites keep their name and I don't have to rewrite each one. That keeps the change small. I should still confirm that showCommonToast takes the same arguments as the old helper for every call in this dialog.

The reportUser callback is wrapped with weak(this) { result, msg -> ... }. I switch it to weak { result, msg -> ... }, which probably means the helper now picks up the receiver from context rather than taking it as an argument. I need to check that the wrapper still drops the callback once the dialog is gone. Dismissing uploadDialog and showing the success toast should otherwise stay the same. A test should show that a report that succeeds still shows "举报成功", and that a callback arriving after the dialog is destroyed does not crash.